On the test list screen, overlapping refresh and load-more requests can corrupt the list: a response may wipe earlier pages or append page-1 data in the wrong place. Each response should be merged according to the page it asked for. Failed loads should also bring the progress bar back.

Right now `getTestList` puts `pageIndex` into the request map, but `onSuccess` reads `pageIndex` again when the reply arrives to decide whether to clear `mData` before `addAll`. That field can change while the request is in flight, for example when a pull-to-refresh resets it or a load-more bumps it. A page-1 reply can then be appended instead of replacing the list, or a later page can clear everything. I'll copy the value into a final local, `requestPage`, when the request is built and use that in the clear check. The comment already says page 1 replaces and other pages append, so the rule stays the same; only the value it reads changes. A test should start a refresh, change `pageIndex`, deliver the page-1 reply and check that the list is replaced.

On the error and failure paths I'll call `showProgressBar()` at the start of `onError` and `onFailure`. I only know this method by its name and haven't checked exactly what it does. The comment says these paths post view changes through `mHandler`, but this call runs directly on the callback thread. I still need to check whether `showProgressBar` touches views and whether that thread is the UI thread.